The property reference behind the account data store delegate, stored in `$$delegatedProperties`, is built without the flags argument and never passed to the reflection registry; the call on the registry result is a no-op. Register the reference properly so delegate resolution and reflection on `accountDataStore` behave reliably.

Right now the static initializer of AccountStores builds a PropertyReference1Impl with the owner class, the name "accountDataStore" and the JVM getter signature, then calls `Reflection.a.getClass()`. That call touches the registry but does nothing with the property, so the reference never goes through the reflection factory. It is also built with the three-argument constructor, which leaves its flags unset. The comment says the name and signature must match the getter for the delegate to resolve. An unregistered reference with default flags can make resolution or reflective lookups on the delegate unreliable.

I'll pass 0 as the flags argument and hand the reference to `Reflection.property1` before putting it into `$$delegatedProperties`. I keep the name and signature string as they are, because the delegate depends on them matching the getter. Nothing else in the file needs to change for this. A test should check that `$$delegatedProperties[0]` reports the name "accountDataStore" and that calling the data store getter for a Context still returns a working store.